The unused-coupons fragment misbehaves once its view is torn down and rebuilt, for example when the user switches away from the tab and comes back. After a few round trips the list shows extra divider lines between items. The reload may also start from a later page than the first, so the list comes back incomplete. A refresh result that arrives after the view is gone can crash the screen. The list should look and load the same every time the view is recreated, and late results should be ignored safely.

Right now onViewCreated sets viewCreated to true and calls presenter2.loadCoupons(couponType, page) with whatever page already holds. Nothing puts it back to 1, so after load-more has advanced it, a recreated view probably asks for a later page. The method that builds the list calls recyclerView.a(), creates a new MyCouponAdapter, and then adds a new RecycleViewDivider through recyclerView.a(...) every time it runs. What recyclerView.a() actually clears is unclear, but the stacking lines point to item decorations not being cleared. Every rebuild therefore adds one more divider. onRefreshSuccess calls recyclerView.d() without any check, so a presenter callback that lands after the view is destroyed can hit a null or stale recyclerView. viewCreated is also never set back to false, so the flag stays true after teardown.

I'll add a dividerAdded flag and only add the divider when it is false. I'll reset both dividerAdded and page to 1 in onViewCreated, so a fresh view starts clean and gets exactly one divider. Removing decorations before adding a new one is the other option, but the wrapper's API is unclear to me, and a flag is cheap and obvious. onRefreshSuccess will return early when recyclerView is null. I'll override onDestroyView to set viewCreated to false, so any loading that waits on viewCreated stops after teardown. I still need to check that the view-binding code really sets recyclerView to null on destroy, or the null guard won't help.

Tests should cover three cases. First, destroy and recreate the view several times, then confirm the recycler has one item decoration and the first request uses page 1. Second, deliver onRefreshSuccess after onDestroyView and confirm nothing crashes. Third, confirm viewCreated is false after destroy.